The intrinsic-size function references, MinIntrinsicHeightFunction among them, cannot be passed where code expects the generic two-argument function type (yn3). Callers need them usable through that common interface, so the same reference can serve both the intrinsic-measurement path and generic function consumers.

MinIntrinsicHeightFunction extends FunctionReferenceImpl and implements IntrinsicFunction only. It exposes its behaviour through invoke(receiver, Object), so anything typed against the shared two-argument interface yn3 cannot accept it. Sibling references such as MaxIntrinsicHeightFunction and MinIntrinsicWidthReference have the same gap. Zero-arg references (jn3, method a) and one-arg ones (un3, method h) have it too, so this is a family-wide issue.

The simplest fix is to add yn3 to the implements list and give it a g(p0, p1) that forwards straight to the existing invoke. The alternative is a separate adapter class at every call site, but that creates a new object each time and duplicates the forwarding logic. Delegating keeps one source of behaviour, and casts and unboxing stay where they already live. A test should check that g returns exactly what invoke returns for the same receiver and int. It should also check that a bad argument still fails the same way through g.